The app's job tests are flaky. A request that is still running on the background pool when a test ends can deliver its answer into the next test. A helper that looks up a created track, album, playset or group by name alone can pick another user's item that has the same name. And checks on toasts, inboxes and play counts sometimes read the screen or the server before the pending request has finished. The tests should give the same result on every run: each test isolated from the one before it, waits that finish only when nothing is still in flight, and lookups that return the owner's own item.

Today `waitUntil` runs the main looper in 100 ms steps and returns as soon as the condition holds, for up to 10000 ms. It pays no attention to the AsyncTask pool. A condition can become true while a request the app started is still running or queued. That request's result then arrives after the assertion, or after the test has finished, and lands in whatever test runs next. Nothing between tests waits for the pool to drain either. The helper that returns a track id filters only on title and takes the last match, so two users with a same-titled track in the shared in-memory server store break it. The album, playset and group helpers in the other test classes filter only on name and have the same flaw.

I'll treat "no request running" as part of every wait. A check reads `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and reports the pool idle when `getActiveCount()` is zero and the queue is empty. In `waitUntil`, on each round I idle the looper for 100 ms. If the pool is idle, I idle the looper once more so the posted results get delivered, and only then test the condition. So the loop runs until the deadline instead of stopping on the condition alone, and the final `assertTrue` stays as the failure report. I considered swapping the executor or running tasks synchronously, but that changes how the app itself behaves under test, so polling the real pool is less intrusive. Between tests, an `@After` hook sleeps in 20 ms steps for at most 500 rounds until the pool is idle, then lets the next test start regardless. The check is racy in principle, since a task could be about to be submitted, which is why I idle the looper again before reading the condition.

For the lookups, the track helper also matches on `userId` equal to the owner's id. The album and playset helpers get the same owner filter, and the group helper matches on `adminId`.

Some tests also need to change. Assertions that read a toast, an inbox, or the play counts right after a click become `waitUntil` calls, because those values now depend on a request finishing. Examples are the "message has been sent" toasts, `received`, the "left the group" toast, and the today/yesterday/total plays in PlanTest. A good test pins down that two users creating same-named items each get their own id, and that a test started right after a slow request never sees that request's result.